The rule-of-ghunnah screen reads its views from the shared main layout binding under screen-specific names such as backButton, leftPanel, listView and footerView, but that binding only exposes generic fields like primaryControl, secondSection and fifthWidget. As a result the screen's view references do not resolve. The screen should reach every view it uses under the names it already reads, each typed as the view it actually is, so it builds and behaves as before. The makharij screen, which shares the same binding, must keep its own mapping.

Right now the activity calls things like binding.backButton, binding.rightPanel and binding.footerView, while MainLayoutBinding only has positional, generic fields. Those fields are filled by the binding's constructor, and its argument names tell me which real view sits in each slot for this layout. I can map back through that: primaryControl is the back ImageButton, secondSection and thirdSection are LinearLayouts, fourthWidget and fifthWidget are RecyclerViews, sixthWidget is an AppCompatSeekBar, and so on. Text fields such as subtitleText and the three label fields appear to be typed well enough already, so they need no cast.

I could add named fields to MainLayoutBinding itself, which is how ControlsLayoutBinding gained its rule-of-laam names. That does not work here, because the makharij screen shares this binding and reads the same names as different view types. For example, rightPanel is an ImageView there and a LinearLayout here, and titleView is a PlayerView there. A single field cannot carry both types. Private file-level extension properties keep each screen's names and types local to its own file, so the two screens cannot collide.

The casts are checked when each property is read. If the inflated layout ever disagrees with the mapping, the screen will throw a ClassCastException on first access instead of failing to build. I only map the names this screen reads, so fourthSection and extraPanelQ stay unmapped here. The file will probably need imports for ImageButton, LinearLayout, ConstraintLayout, RelativeLayout, ProgressBar, RecyclerView, AppCompatSeekBar, AppCompatButton, ImageView and TextView, which I still need to check. A test should inflate this screen's layout and read every accessor. It should confirm that none throws and that each returns the expected view type, so that a mismatch in slot order shows up.